Some local names in the share presenter say the opposite of what they hold. The flag that is true while enabled providers are still pending is called `isAlreadyShared`, and the sharing URL callback parameter is a bare `string`. Rename them so the code reads truthfully, with no change in behaviour.

In `notifyShareResult`, the value computed by `sharingProviders.any { ... }` is true when at least one enabled provider has a status other than SUCCESS, FAILURE or DONE. Per the comment beside it, the early return when it is true means no result shows until every enabled provider is finished. Calling it `isAlreadyShared` suggests the reverse: it reads as "return because we are done" when it really means "return because providers are still pending". I'm renaming it to `hasPendingProviders`. I'm not inverting the predicate, because that would only add a negation and risk changing the logic. The condition itself, including any part of it below the visible lines, stays exactly as it is.

The `buildSharingUrl` callback parameter `string` becomes `url`, which is what `Utils.shareLink` receives. Both renames are local, so no callers change and behaviour is identical. The existing tests covering when the share result is shown should still pass unchanged. That is the check that matters here.